When joining a meeting fails for any reason other than cancellation, the connect job ends silently and the user gets no feedback about what went wrong. A failed connection should show up as the meeting's connection error, with a message asking the user to check their network and retry. The job's microphone argument is also named as if it meant "muted" even though it is used as "microphone on", which invites callers to pass the wrong value.

Today `MeetingConnectJob` takes a `muted` flag but uses it directly as the enable-microphone value in both connect paths, the observer/early-return path and the slug path with POV. So `muted = true` actually turns the mic on. The behaviour is consistent, but the name says the opposite. I'm renaming the property and the secondary constructor parameter to say "microphone enabled", leaving the boolean logic alone. That way nothing changes at runtime, and callers that use the old name get a compile error rather than silently flipping meaning. Every caller, probably including the task lambda that launches this job, needs a look to confirm it already passes "mic on" under this argument.

The bigger gap is the catch-all `Throwable` branch, which swallows everything. I'll keep rethrowing `CancellationException` so that leaving the screen or cancelling the scope still doesn't surface as an error. Any other failure should call `manager.setError("视频连接失败，请检查网络后重试")` so the UI shows the existing error state. I'm reusing the manager's error channel instead of adding a new state, which keeps one place for connection errors. Tests should check three things: a thrown exception sets that error, a cancellation does not set it, and the mic flag passed to `connect` still follows the argument for both the observer and POV cases.